The password-change dialog (passwortDLG) and the login dialog (loginDLG) build the same layout by hand. Each has two labelled fields in a grid, OK and cancel buttons aligned right below them, OK as the default button, and a final pack. Both copies must stay in step whenever the look changes. The password dialog should use the login dialog's layout code, and it should look and behave exactly as it does today.

Right now passwortDLG's constructor builds its own `felder` panel. It is a 2×2 GridLayout with 5 px gaps and a 10 px empty border, holding the labels "Neues Passwort:" and "Wiederholung:" next to e_passwort and e_wiederholung. It also builds a right-aligned FlowLayout `knoepfe` panel for b_ok and b_cancel, puts the two panels in CENTER and SOUTH, sets b_ok as the default button and calls pack(). loginDLG has the same block line for line, differing only in labels, fields and button texts. The duplication is the whole problem. The natural home for the shared code is a package-private static helper on loginDLG, which takes the dialog, two label/field pairs and the two buttons. Both classes are in the same package, so no visibility widening is needed. I prefer that to a common superclass. The two dialogs already extend JDialog independently and differ in everything else.

The helper has to take the fields as JComponent, so it accepts both the JPasswordFields and loginDLG's name field. After the move, passwortDLG no longer needs the BorderLayout, FlowLayout, GridLayout, BorderFactory, JLabel and JPanel imports. Its button listeners and doClose handling stay as they are. The call must come after the buttons are created, where the last of the layout code sits now. A quick manual or UI test should confirm that both dialogs keep their labels, button order, default-button behaviour on Enter, and packed size.